The profile model reads and writes the user ID, body height and body weight through two separate preference helpers. Their imports point at package paths that differ from those used for the same helper elsewhere in the app, so the code is hard to trust and probably does not build cleanly. Profile data should be saved to and loaded from the app's standard shared preferences under the same keys and defaults as today, so the round trip behaves the same as every other settings screen.

Right now `saveToPreferences` writes `setting.server.USER_ID` through `PrefsWriter.putInt` but writes `profile.BODY_HEIGHT` and `profile.BODY_WEIGHT` through `PreferencesHelper.getPreferences(context).edit()`. The `ProfileData(Context)` constructor reads all three back through `PreferencesHelper`, with defaults of -1 for the ID and 0 for height and weight. The import here is `preferences.PreferencesHelper`, while other classes import a helper with the same name from `app.prefs`, `preference` or `prefs`. That mismatch is the real problem: it is unclear which helper, if any, resolves, and whether `PrefsWriter` writes to the same store the reader uses. An ID written one way and read another could come back as -1.

I'll drop both helpers and go straight to `PreferenceManager.getDefaultSharedPreferences(context)` for every read and write. I'll use `putInt` for the ID and `putFloat` for height and weight, each followed by `apply()`. This removes a dependency rather than trying to pick the right helper path. It also matches what the other call sites moving off these helpers are doing, such as `SettingsStore`, `StepStoreCallback` and the activities. The keys and defaults stay exactly as they are, so the calorie fallbacks that depend on 0 still apply. Existing stored values only carry over if the old helper used the default file, which probably needs a check. A test should save a profile, build a new `ProfileData` from the same context, and check that ID, height and weight match. It should also check that an empty store yields -1, 0 and 0.